The third settings toggle is stored in a field called autoStartEnabled, but it actually controls whether a playlist accepts an item it already holds, the "Allow Duplicates" option. The misleading name hides what the setting does and invites misuse. The field should be named for its real meaning everywhere it is read or written.

In SettingsScreen, optionValues[2] is loaded from EqualizerSettings.autoStartEnabled when the screen opens and written back to it on save. Nothing about auto-starting actually reads that flag. Playlist.addItem checks it to decide whether to reject an item that containsDeep already finds. A test even carries the comment "Allow Duplicates" next to the assignment. So the flag is really the duplicates switch, and the name is simply wrong. I'll rename the field to allowDuplicates rather than add a new field alongside it. A second field would leave the old one dangling and split the state.

The rename has to reach every use together. That means the declaration and static default (false) in EqualizerSettings, the save and load calls, which keep their order in the record, Playlist.addItem, and the tests in FileRulesTest, SettingsTest and SettingsRulesTest. Because the write/read position stays right after volume, shuffle and repeat, stored records should load unchanged. The tests should still pin down two things: the duplicate rejection and acceptance behaviour, and the save/load round trip of this option.